The coroutine helper in CoroutinesRoom picks its dispatcher through the queryDispatcher and transactionDispatcher extensions on RoomDatabase. Those extensions are not available with the Room library the project is moving to, so the helper does not compile. It should keep running transactions on the transaction executor and plain queries on the query executor.

Right now the suspend helper reads the RoomContextElement from the coroutine context. It then chooses db.transactionDispatcher when inTransaction is set and db.queryDispatcher otherwise, and runs callable.call() inside withContext on that choice. The generated database and DAO classes are being moved onto the standard androidx.room and androidx.sqlite APIs, with names like createAllTables, execSQL and createQuery. The dispatcher extension imports from androidx.room probably don't resolve against that setup.

RoomDatabase still exposes transactionExecutor and queryExecutor. The least intrusive fix is to wrap whichever one applies with kotlinx' asCoroutineDispatcher and drop the two imports. I'm not adding a cached dispatcher field; the wrapper is cheap and holds no threads of its own. The transactional and non-transactional split must stay exactly as it is. The context element is still read but unused, and I'm leaving that alone. A test should confirm that a transactional call runs on the transaction executor's thread and that a plain query runs on the query executor's thread.